The browser fragment still calls the embedded web view and the API service by names that no longer match the rest of the project. The web view's setup, activity-result and teardown hooks and the session-token request all use old, unclear names, and the token helper returns an opaquely named type. The fragment should use the current web view and API service names, with a plainly typed Retrofit call for the session token, so it builds and is easy to read.

Right now the fragment creates an ExternalLinkClient and hands it to binding.webView through attach. It forwards onActivityResult to the web view's handleActivityResult and calls release in onDestroyView before super. getSessionRepository returns an xd.b_2 from getApiService().getToken(); I can't tell from the name what that type is. Other classes are moving to retrofit2 Call and Callback and to ApiService in app.api.service. For example, the password-change fragment now enqueues a Call<ResponseBody>. So this fragment has to follow: the web view methods become setListener, onActivityResult and onDestroy, and the token helper returns retrofit2.Call<Token> from getSessionToken.

I'm doing a direct rename rather than keeping old-name wrappers on the web view or the API service. Two names for one thing is exactly the confusion this cleanup removes. The ordering matters and stays as it is. The helper is still built before the listener call and before onResume, so the download and format listeners get wired to it. Teardown still runs while binding points at the view, before super.onDestroyView. I'm updating the comment that mentions attach so it names setListener. getSessionRepository still ignores its id argument. I'm leaving that alone here.

Other callers of the old web view methods and of getToken probably exist and still need a look. The code that enqueues the token call, probably ending in onTokenReceived, must now use Retrofit's callback types. A test should check three things: the result codes and intent reach the web view unchanged, the web view is torn down before the binding is cleared, and a successful token response still reaches onTokenReceived with its code.